The logger class has names that make it harder to read than it should be. The static field for the log folder has a "pbf" prefix whose meaning is unclear, even though it just points at the "logs" directory. The setParent method calls its argument "session" although the javadoc and the body treat it as a parent logger. Both formatter overrides spell out the full package of the log record type. I want these names to say what they hold, with no change in logging behavior.

Right now the class keeps a private static File called pbfLogDirectory. Both setup paths assign it to new File("logs") and call mkdir, ignoring the result, so an existing directory is fine. Each path also builds an anonymous Formatter whose format override takes a fully qualified java.util.logging.LogRecord. setParent(Logger session) just forwards to logger.setParent. None of this is wrong in behavior. The problem is that the names mislead: the "pbf" prefix tells a reader nothing, and "session" suggests a different kind of object from the parent logger that the javadoc describes.

I'll rename the field to logDirectory and the parameter to parent, updating the javadoc @param so it matches. I'll also shorten the formatter signatures to LogRecord. The code suggests another option: since the field is only used right after assignment, it could become a local variable. I'm keeping it a field so this stays a pure rename and doesn't change the class's state. The field is private and a parameter name isn't part of the call contract, so no callers need to change.

The one risk is the short name LogRecord. It has to resolve to java.util.logging.LogRecord, so I need to check that this import is present and that nothing else named LogRecord is imported or in the same package. Otherwise the @Override would stop matching or fail to compile.

Tests should confirm that nothing observable changes:
- after setup, the logs directory exists, including when it already existed;
- formatted lines keep the same layout;
- records below INFO are still dropped;
- setParent still makes records reach the parent's handlers.